The trade passwords that the app keeps for reuse (the normal one and the C2C one) are currently written to the SharedPreferences file in the form uid_password. No password should end up in the preferences file. Reuse should keep working for the rest of the session, with the same uid_value string returned to callers. Logging out, which calls clear(), should still forget both passwords.

Right now setExpsw and setC2CExpsw build uid + "_" + value and pass it to setString under the keys "exp" and "C2Cexp". The getters read those keys back with a null default. So the password sits in the preferences file until clear() removes it, and I still need to check whether either key is on clear's keep list. Encoding the value or relying on clear() would not solve this, because the text would still reach the file. The values have to live only in memory. A field on PreferencesUtil is not enough, because callers create a new instance each time (for example new PreferencesUtil(app)). So I am putting two public String fields, expsw and c2cExpsw, on the YunApplication singleton, which lasts as long as the process. The getters and setters use those fields, and the combined uid_value format and its two separate slots stay the same.

clear() must also set both fields to null. Otherwise a logout would leave the old user's password available for reuse. If the process is killed, both values are lost, and the user has to enter the password again. That is acceptable. Values already saved under the old keys by earlier builds are no longer read. Whether they get cleaned up depends on clear() and its keep list, which I should look at. For the test, I will place a C2C order with the trade password. After the success toast, I will check that nothing in the preferences' getAll() contains the password followed by "_".